Looking up an SMS short code only works if the game first assigns the MIDlet onto SmsState. Any path that reaches the lookup without that assignment fails on a null MIDlet. The lookup should read the app properties of the running game by itself, with no setup beforehand.

Right now SmsState keeps a static MIDlet field, midlet. Its comment says the game sets it to GloftRFM3.instance before a purchase. lookupShortCode calls midlet.getAppProperty(key) and returns "" when the property is null. The weak spot is the field itself. It is a second copy of a reference the game already publishes as GloftRFM3.instance, and it only gets filled if every caller remembers to assign it. If one path forgets, midlet.getAppProperty throws a NullPointerException instead of returning "".

I'll drop the field and the MIDlet import, and have lookupShortCode read GloftRFM3.instance.getAppProperty(key) directly. I could keep the field and fall back to the instance when it is null, but that keeps two sources of the same reference. The missing-property case stays as it is and still returns "".

Any code that still assigns SmsState.midlet probably needs that line removed, and I still need to search for it. A test should start the game the way the headless setup does, with the properties from rfm3.jad. It should then check that lookupShortCode returns the configured value for a known key and "" for an unknown one, without assigning anything first.